The DordeFen presenter provider, like the other DI providers and components, refers to its provider interface and null-check helpers through opaque names (g.a.a, e.a.b.d). That makes the wiring hard to read and to check against standard Dagger and JSR-330 types. These references should use the real javax.inject and dagger.internal names. Behaviour should stay exactly the same.

Today DordeFenPresenterProvider implements g.a.a<DordeFenActions>. It takes a g.a.a<DordeFenPresenter> in its constructor and in create, and its static providePresenter passes the module's result through e.a.b.d. From how these names are used, g.a.a is probably the javax.inject.Provider contract. e.a.b.d is probably the Dagger precondition that rejects a null returned from a @Provides method. Nothing about the logic is wrong; the names just don't say what they are. I'll spell out javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. Those are the names the rest of the generated-style code would use anyway.

I'll write the names fully qualified rather than importing them, keeping this class's current style. Other providers such as TimePicker and LorvoNia use an import instead, and either form works. This has to land together with DordeFenComponent, which builds this provider from its presenterProvider field. If one side still used g.a.a, the types would not match. The builder's e.a.b.b/e.a.b.a calls and the e.a.a.a wrapper move to checkNotNull, checkBuilderRequirement and DoubleCheck.provider in the same sweep. A test should pin that providePresenter still returns the module's value and still throws when the module returns null. It should also confirm that get() asks presenterFactoryProvider for a new presenter on each call.